The contracts and models behind the sign-in screen, and behind several other presenters, are being moved to Kotlin. Once that happens, the sign-in presenter no longer compiles. It reads the plan and the captured image from its view as if they were properties, and it passes maps with nullable values to model methods that now expect a non-nullable value type. The sign-in flow must build again while sending exactly the same request parameters as before: loading the plan, resolving the company URL, signing in, and the permission check by organization.

Right now SignInPresenter reads `view.plan` and `view.img` with property syntax. That worked while the view contract was probably a Java interface with getters. Each request builds a `HashMap<String, Any?>` and hands it straight to `mModel.getPlan`, `getCompanyURL` and `signIn`. Now that the contract declares `getPlan()` and `getImg()` as Kotlin functions rather than properties, property syntax no longer resolves. The models' parameter type also appears to have become `HashMap<String, Any>`, which a `HashMap<String, Any?>` can't be passed to.

I'll call `view.getPlan()` and `view.getImg()` explicitly. At each model call I'll cast the map with `as HashMap<String, Any>`, as the sibling presenters are doing: QueuingInfoPresenter, PlanPresenter, HomePresenter and CusOrderPresenter. I could retype every local map as `HashMap<String, Any>` and drop nullable entries. That would change behaviour for fields like `reCompanyName` or `img` whenever they're null, and it would make this presenter differ from the others. Because of erasure, the cast is unchecked at runtime, so the map and its contents pass through unchanged. `isPermitByOrg` already builds a `HashMap<String, Any>` holding a nested nullable `entityMap`, so there only the `pk_org` read needs the accessor change.

One edge case: after the cast, values such as `pkOrg`, `orgName`, `id` or `img` can still be null even though the static type says otherwise. Whatever the model or Retrofit layer does with null entries today, it keeps doing. It still needs a look whether any Kotlin code downstream now assumes non-null values and would throw. `getPlan()` is used here without `?.` or `!!`, unlike in QueuingInfoPresenter. That means the contract probably returns a non-null Plan for this view, which is worth confirming against the interface.

The other presenters and the Kotlin view and model interfaces change alongside this, and the activity implementing the sign-in view must provide `getPlan()` and `getImg()`. For testing, the important thing to pin down is that each request carries the same keys and values as before. That covers `mobile` for the plan lookup, `pkOrg` and `orgName` with `reCompanyName` when `busiType` is "PU" and `deCompanyName` otherwise, `id` and `img` for sign-in, and `entity.pk_org` for the permission check. A null `img` should also reach the model without a cast failure.